The ApiRepository wrapper methods carry names that do not match the service calls they forward to. For example, submitFeedback actually calls sendSmsCode. This misleads anyone reading a presenter. Each wrapper should be named after the endpoint it hits, and every caller updated, with no change in behaviour.

Today FeedbackPresenter.submitFeedback calls httpApi.submitFeedback(content, uId, mobile), and the repository forwards that straight to mainService.sendSmsCode. Its parameters are named imageStr, fileName and suffix. submitInfo calls httpApi.submitEvaluation(item), which probably forwards to mainService.oauthBind; I still need to confirm that in the repository. So the presenter names suggest one request while another is sent. The fix is to rename each repository method to the exact name of the service method it wraps: sendSmsCode, oauthBind, loginByPassword, getOauthList and so on. Callers like this presenter then follow. I am not rerouting any call. This is a pure rename, so the underlying requests and argument order stay identical.

Whether feedback should really go through sendSmsCode deserves its own look, separate from this. Other presenters that used the old names also need updating, including GetVerifyCodePresenter, FilePresenter, ClazzPresenter and the form and image presenters. Otherwise the build breaks. A test should check that each presenter still reaches the same service method with the same arguments, in the same order.